Profile images are not kept separately per profile, and detaching one does not really remove it. Every profile saves its logo, barcode and profile picture to the same fixed file names on external storage, so picking a logo for one profile overwrites the file another profile points to. Pressing a detach button only clears the view. The stored path is kept, so the image comes back on the next open and on the cards. A failed save still shows "Image Saved Successfully" and still stores the path. Each profile should keep its own images, detaching should stick, and a failed save should be reported and not recorded.

Today saveBitmap in the profile editor builds its target as the "businesscardmaker" folder plus a name fixed by image type: "logo.png", "barcode.png" or "profilepic.png". The doc comment says so plainly: every profile stores the same path for that type. With two profiles, the second one's logo replaces the first one's file, and both database rows point at it. I need a per-profile part in the name. The profile's row id is the natural key, because names could repeat or change. The place the editor already queries the row, via getProfile on selectedProfile, is where I read the "id" column into a new profileId field, and I prefix it to the file name. I also close the cursor there once the values are read, since it is never closed now. ProfileUpdated has the same saveBitmap and gets the same change.

The second problem sits in the order of things inside saveBitmap. It sends the media-scanner broadcast and shows "Image Saved Successfully" before anything is written. Any exception while writing is only printed, so the user is told the save worked when it did not. The callers in onActivityResult then call updateLogo, updateBarcode or updateProfilePic with imageFile.getPath() regardless of the outcome. I'll make saveBitmap return a boolean. I'll move the broadcast and the success toast after the write, and show "Image Not Saved" in the catch. Each branch stores the path and shows its detach button only when saving succeeded. I'll also check the return value of compress, because it can report failure without throwing. Wrapping the stream in try/finally closes it even when compress fails.

The view is still set to the picked bitmap before the save in each branch, so on a failed save the picture is shown but not stored. That is acceptable for now. The stored path stays as it was, but saveBitmap deletes the file of the same name before writing, so the old image can be gone on the next open. I'll reword the comment in the logo branch, which currently says the path is written even on failure.

For detaching, the handlers only reset the view to the placeholder and hide their button, and the comment there admits the stored path is untouched. I could delete the file too, but clearing the column is what matters for display. Each handler will write an empty string through the matching update method. Whatever loads images probably treats an empty path as no image. Its check against that value still needs a look so it doesn't try to decode "". Old files stay on disk, and that seems fine.

Edge cases: profileId must be set before any save. It is read in the same load routine that fills the inputs, which should run before a picture can be picked. A profile saved under the old shared name keeps that stale path until re-picked. Separately, ProfileDatabase's profile-name listing leaves its cursor open, and I'll close it while I'm touching cursors.

Tests should pin down these things. The saved file is named with the profile's id, an underscore and the type name, and that path is what the column holds. After detach the column is empty, and reopening the profile shows no logo. Two profiles picking logos end up with different paths, both still decodable. When a plain file occupies the folder's place so nothing can be written, the failure toast appears and no path is stored.